The wallpaper footer fragment no longer builds against the reorganized modules. The resource manager access, delete and download option builders, foot helper, collect helper, delete and dialog callbacks, wallpaper helpers, service lookup, traffic check and apply callback have all moved or been renamed. The new apply callback also reports only success plus a message, not which screens were set. The fragment must compile again and behave as before: after a successful static wallpaper apply, it still cancels the try-use notification where it did before and records the right disassemble-apply types for home, lock or both screens.

Today the fragment gets its resource manager through ResMgrCenter and deletes and downloads with ResOptions builders. It uses WallpaperFootPresenter for the footer buttons, CollectHelper for favourites, LockWallpaperHelper for toasts and the apply flag, WallpaperSrcNames for report source names, TrafficUtils for the free-traffic check and ServiceRouter to find the StaticWallpaperService. None of these resolve against the reorganized modules. Most of the work is moving each reference to its new home: ResMgrFactoryProvider, DeleteVOBuilder and DownloadVOBuilder, StaticWallpaperFootHelper with its FootClickCallback, ResCollectManager, PaperUtils, WallpaperCache, ThemeVcardManager and ServiceLocator. The class also has to implement EditDeleteCallback and the top-level DialogResultCallback in place of the old nested interfaces. The call sites and their conditions stay the same, and so does the button routing by label text in onClick.

The apply path is the one place where behaviour could quietly break. The old ApplyResultCallback had two methods. The service called onResult(int type, boolean res), where type tells which screens were set, and the message overload was empty. The new WallpaperApplyCallback, as far as I can tell, only declares onResult(boolean, String), so the typed overload would never be called and the reporting would stop without any error. I don't want to push a screen type into the callback interface, because that is shared code. Instead I keep onResult(int, boolean) as a plain method with no @Override, and have the message overload forward to it. The forwarded type comes from the in-use info, which the apply run probably fills in through its applyType field.

For that, the info has to exist before the callback is created and must be the same object handed to startApplyStaticWallpaper. So I build it first with WallpaperHelper.buildInUseInfoFromItem, keep it in a final local that the anonymous class captures, and pass that same object to the service. Building it after the callback, as the old code did with getWallpaperInfoFromThemeItem, would leave the callback nothing to read.

There are a few edge cases. If buildInUseInfoFromItem returns null, I fall back to type 3, the both-screens branch. That cancels notification 5 and records 109, 110 and 113, which seems the least surprising default. A failed apply still returns early, so nothing is reported and the item is not marked in use. If no service is registered, nothing is applied and the callback never fires, same as before. onDestroy still clears applyCallback. The switch keeps its three cases, but the disassemble-apply call moves to ThemeUtils.setNotThemeDisassembleApplyData. I should check that it takes the same list and item and does the same thing.

Other signatures shift as well. resumeDownload now takes a third argument, and I pass null the way pauseDownload and cancelDownload already do. I still need to confirm what that argument means and that null is accepted for both the booking and network-available branches. CommonUtils2.checkWlanString replaces WlanUtils for the waiting-for-Wi-Fi label, and I need to confirm it returns the same text, since onClick routes on contains().

A test should drive the apply callback through onResult(true, msg) with applyType 1, 2 and 3. It should check that 1 records 109 only, 2 cancels notification 5 and records 110 and 113, and 3 does both. A null info should behave like 3, and onResult(false, msg) should record nothing. It is also worth checking that delete and download still reach the factory for category 9, and that a start-download refusal still clears the downloading flag.